The real-time arrivals screen for a stop has two problems. First, each time the Realm state emits a new realm, another change listener is stacked onto a fresh query. None of these listeners is ever removed, not even after the screen stops loading. Stale listeners then keep firing, and each one can kick off real-time fetches. Second, polling stops for good after a single empty or failed response, so a brief network blip leaves the arrivals frozen. What is wanted: only one listener is active at a time, it goes away when loading ends, and polling keeps running through empty or error responses.

Right now `loadRealTime` collects `dbManager.realmState`. For every realm it receives, it runs `findAllAsync()` for the stop and attaches a change listener, which sets `stopState` and drives the real-time loading. Nothing keeps a reference to those results. So when a newer realm arrives, or the collection is cancelled, the old listener stays registered and can keep starting fetches. The comment in `onFinish` also records the polling gap: only a successful load schedules the next countdown, while `ApiEmptyResponse` and `ApiErrorResponse` do nothing.

I'll keep the latest `RealmResults<Stop>` in a field. When a new query's results come back, I'll remove all listeners on the previous results before storing the new ones. I'll also hook `onCompletion` onto the flow so the last listener is removed when collection ends, whether it finishes normally or is cancelled. I considered a `callbackFlow` with `awaitClose` instead, but the other repositories follow this same `collect` shape. A stored reference plus `onCompletion` is the smallest change that fits them, and the same pattern is going into the route, stop and favorite repositories, while the list repositories get only the stored reference. For the empty and error branches, I'll call `scheduleCall(realTimeCode)` on the main thread, the same way the success path does, because the `CountDownTimer` needs to be created there. The `onFinish` comment needs updating to say that every load reschedules.

One edge case: a null realm skips the query, so the previous listener is left in place until the next non-null realm arrives or collection completes. Another: with errors now rescheduling, polling never stops on its own, so it probably relies on the timer being cancelled elsewhere, which still needs a look. Tests should check three things: a second realm emission leaves only one active listener, cancelling the load removes it, and an error response still schedules another fetch.